After the navigation cache service is stopped and started again in the same JVM, its disk-backed cache no longer works. Entries beyond what the memory cache holds are lost, so lookups miss. A restart should leave the disk cache fully working.

Right now `tearDown` in DSNavigationCacheService clears `keyIndex` and then calls `cacheManager.shutDown()`. The JCS cache manager is JVM-wide, and JCS can't bring back a region's disk cache once it has been shut down. So after a stop/start cycle the region probably runs on its memory cache alone. Anything evicted from memory is simply gone. I could try to re-create or re-configure the manager on startup. But since the disk auxiliary won't come back after shutdown, the simpler fix is to stop shutting down the shared manager in `tearDown`. I'll keep clearing `keyIndex` there, and add a comment explaining why the manager stays up.

The test in DSNavigationCacheServiceTest should stop and start the service first. Then it should put enough entries, 1200, that some have to spill past the memory cache, and assert every one reads back its value. That pins down that the disk layer still serves after a restart. Whether 1200 really exceeds the configured memory size still needs a check against the JCS configuration.